This class no longer fits the callback and modal-data types it uses. The failure callbacks for email verification, signup flow and signup data can receive a missing call, response or throwable, and the modal data no longer exposes the cancel button the way this code reads it. The class should build again, and its failure and modal paths should behave exactly as before.

Each request here passes an anonymous callback whose `onFail` takes non-null `Call`, `Response` and `Throwable`. The callback contract now marks all three as nullable, probably because a failure can happen before any response or exception exists. So the overrides no longer match. I will make each parameter nullable instead of adding null checks or wrappers, since the bodies only log and dispatch. The email verification failure passes `t` to `Timber.w`, and I still need to confirm that a null throwable is accepted there. It probably is, given how the call looks to this code. The other two handlers ignore their arguments and only log "Failed to fetch signup flow". `ProgressDialogActions.HideProgressDialog` must still be dispatched, so the dialog never stays stuck.

The modal builder reads `data.cancelButton`. The modal data type now probably exposes the cancel button through a `getCancelButton()` function rather than a property, so I will call that. The null-safe `let` stays, so only modals that define a cancel button get one. The error and success modals keep a single button. A test should check two things. First, the email verification failure hides the progress dialog even when `t` is null. Second, modal data without a cancel button builds a dialog with no cancel button.